The "transfer treasurer" screen in wallet settings does not work. When it opens, the member loading step is still an unimplemented placeholder, so no member list appears and the screen fails instead of showing anyone to pick. The screen and its helpers are also still tied to an older member type and older dependencies, while the rest of the app has moved on. The screen should list the space's regular members, keep that list current while it is open, and refresh it from the back end. A network failure should offer a retry, and any other failure should show an error. Picking a member should hand over the treasurer role.

Right now `TransferTreasurerActivity.injectComponent` builds its view model factory from a `ContextProvider`, a `MemberInteractor` wrapped around `component.memberRepository()`, and `component.sessionProvider()`. It also imports `persona.MemberModel`, `recycler.ItemAdapter` and `updater.AdapterListUpdater`. The view model's load path ends in `TODO("Observe and sync cydador's personas")`, which throws as soon as loading starts. The view model, the list observer, the adapter item and the transfer action all still work with `UserProfile`. So the screen cannot work until the whole treasurer package uses the same member model and the same service.

I am moving the view model onto `PagedCydadorFetcher`, whose `service` becomes public. It will observe the space's personas from local storage, filter them with `Group2::isRegularMember`, convert them to `MemberModel`, and run a separate `fetchPersonas` sync. The activity then has to supply exactly those constructor pieces: a `LinkHost` built from `component.context` (now a property) with the same `0` argument as before, a `PagedCydadorFetcher` wrapped around the component member that exposes the content API, and the session dependency. The component members I have to use are named `connectivityMonitor` and `downloader`, and I cannot tell what they are from their names. I need to check that their types really match what the factory expects, instead of trusting the names. The imports switch to the core `MemberModel` and to the `zd`/`ae` adapter and updater types, and `showConfirmationDialog` becomes `showConfirmDialog`. I should confirm that name on the base activity.

Some edge cases remain. The palette still falls back to `ColorPalette.DEFAULT` when there is no space. The new load path dereferences `currentSpace` with `!!`, and the action dereferences `treasurer.id` with `!!`, so both need a look. Tests should check three things. First, only regular members reach `members`, and the first emission clears `loading`. Second, a network error from the sync fires `refreshSignal`, while any other error sets `error`. Third, confirming a choice calls `updateContentMeta` with `Role.TREASURER` and the member's display name.